The state-setter coroutine does not build against the standard Kotlin runtime. It names the suspend-lambda, continuation, function and unit types without importing them, and it returns a unit value that kotlin.Unit does not provide. It should compile and behave as before, matching the other coroutine classes being moved onto the standard Kotlin types.

Today StateSetterCoroutine already declares that it extends SuspendLambda and implements Function1, and it casts to Continuation. But the file has no imports for any of these. invoke also passes Unit.a to invokeSuspend, which returns Unit.a, and kotlin.Unit exposes its singleton as INSTANCE, not a. So the class cannot resolve its supertypes or its return value. The sibling coroutines (PrayerSilenceCoroutine, ScreenViewTracker, RestrictionSyncAction) are getting the same treatment. They switch to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this file should follow that pattern.

The fix is to import the four kotlin types and use Unit.INSTANCE in both places. I am not reworking the body: it still maps the value and writes the same result to owner.c.u and owner.e without suspending. What those owner field names refer to is unclear, and they stay as they are. Any callers that still pass the old continuation or unit types probably need a look. A test should check that invoke returns Unit.INSTANCE and that both states hold the same mapped value afterwards.